The bottom navigation bar in the app's navigation graph shows screen titles at the default label size, and they can wrap onto a second line. The bar then looks cramped and uneven. Each tab label should stay compact and fit on a single line.

In AppNavGraph, each NavigationBarItem gets its label from a plain Text(screen.title). It uses whatever typography the navigation bar applies and places no limit on lines. With several destinations sharing the bar's width, longer titles probably wrap, which pushes the icon and label out of line with their neighbours. The fix belongs at the call site. I want a smaller font size and a single line for every tab, so I'm passing fontSize = 11.sp and maxLines = 1 directly to Text. That means importing androidx.compose.ui.unit.sp.

The alternative is a separate style defined in the theme's typography, but that is a larger change for one component, and an inline value keeps it local. With maxLines = 1, a title that still doesn't fit gets cut off instead of wrapping, so I should check the longest screen titles at narrow widths. The icons, the selected and unselected switching, and the navigation behaviour stay the same. A UI test could confirm that each tab label shows as a single line.